The medicine tests leave some flows untested. The adopt-answers test says "chat is the IM's" and stops there. Nothing checks that an asker can chat with the answering doctor, that another user can follow the asker, or that a doctor can open a chat with the asker from a client order. Those paths could break without notice. The doctor-detail test also taps the intro's "view all" before the doctor's own detail has arrived, so it can open the intro with incomplete data. I want these flows covered and the intro step made to wait.

Today the adopt test logs in as 13800000001, opens question 1, toggles adoption and checks is_adopt through question-reply/list. It then jumps straight to asDoctor(). The doctor-order test completes an order, checks that order_status is 401 in question-order/doctor-list, and ends there. Both doc comments say chat is "the IM's", so nothing confirms that the medicine screens hand the right person to the chat. The follow button on a question is not exercised at all.

The doctor-detail test waits for the name "王晓燕" and for the two comments, then taps includeDoctorIntro's tvViewAll. The detail screen fills from more than one response. The intro screen probably builds on the doctor's own detail, so tapping before that response arrives can open it with less data than expected. Waiting on tvName is not enough, because the name may come from an earlier source. The hospital block only becomes visible once the doctor's own detail is in. So I wait for includeDoctorHospital's vHospitalLayout to be VISIBLE before tapping. It is an observable UI signal rather than a sleep.

For the asker's chat, I tap tv_chat on the first answer row and expect an ImChatActivity. I use startedOnceAnswered rather than started, since the chat probably launches only after a request is answered. I could hard-code the expected IM username, but reading doctor.im_username from question-reply/list keeps the test tied to the data the screen actually uses. I then assert it equals the "_im" extra on the chat intent.

For following, I log in as 13900000681, which should be neither the asker nor already following them, and open question 3. The follow button depends on the asker being known. So before asserting that btn_followed is VISIBLE, I wait until tv_question shows "月经不规律，B超提示多囊样改变。". Otherwise the check races the load. After tapping, I wait for the toast "关注成功" and check that the button goes GONE. This user must log in before the existing asDoctor() section, so the doctor flow still starts from its own login.

For the doctor's side, I keep the doctor-list row as a value named order. I assert order_status on it, then tap the first order row and expect an ImChatActivity whose "_im" extra matches order.user.im_username. Tapping the row after completion also shows that a finished order still leads to the chat. The doc comments for jobs 68 and 72 need updating to describe the chat and follow steps instead of deferring them to the IM.

What the tests should pin down is this. The chat is opened with the correct counterpart's IM username in both directions. Follow is offered only once the asker has loaded, succeeds with its toast, and then hides itself. The intro is opened only after the doctor's detail has arrived. Alongside this, the goods-order test gains a similar wait after cancelling: the cancelled row's btn_order_cancel must be GONE before the next step runs. That is the same pattern of waiting on a visible reload rather than assuming it has happened.